In the layer manager, moving the transparency slider for one layer sometimes changes a different layer. When a user starts editing a row's slider, the previously edited layer can receive the value, so layers end up with the wrong transparency. Each row's slider should change only that row's layer.

The transparency column's cell editor in LayerManagerPanel, in getTableCellEditorComponent, calls slider.setValue with the cell's value before it assigns selectedRow = row. setValue fires the slider's change listener, and that listener reads selectedRow to decide which layer to update. So when editing starts on a new row, the incoming row's value is probably written to whichever row was edited last. The fix is to assign selectedRow first and then call setValue, with a comment explaining why the order matters. I prefer this to guarding the listener or removing and re-adding it around setValue, because reordering fixes the cause with one move.

The test adds two layers to a fresh LayerManagerPanel. It edits row 0 and sets its slider to 20, then edits row 1 and sets it to 80, stopping the edit each time. It then asserts the layers hold 20 and 80. That sequence exposes the bug because opening the editor on row 1 would otherwise push row 1's value onto layer 0.